The comment bottom sheet carries dead weight. It stores an item count in its arguments that nothing reads, and the comment model keeps comment-id and user-id fields that no screen uses. I want this trimmed so the class holds only what the comment list actually shows, and reads honestly. Comments must still load and display as before.

`ItemListDialogFragment.newInstance` writes `itemCount` into the arguments bundle under `ARG_ITEM_COUNT`, but nothing in the fragment reads it back. Only `ARG_VID` drives the request. I will drop the constant and the `putInt`. I will keep the `itemCount` parameter in the signature so callers don't have to change in this pass, though it becomes unused and is worth revisiting later.

In `CommentBean`, `c_id` and `uid` and their accessors exist only because the bean mirrors the JSON keys of api/comment/lists. I need to search the project for `getC_id` and `getUid` on this bean before removing them, because `getUid` is a common name elsewhere. The JSON parser should simply skip keys that have no matching field. I'd still confirm that and not assume it.

The remaining fields are `nickname`, `headpic`, `c_content` and `addtime`. These are what the list binds, so rendering shouldn't change. A test should parse a real comment payload and check that these four fields are still populated.